In MaterialListPresenter the Rx scheduling calls are written with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the file's imports. The presenters are being tidied together, and this file should read like the others: short, imported names, with behaviour unchanged.

The two request chains in MaterialListPresenter end with subscribeOn on the IO scheduler and observeOn on the Android main thread. Both chains spell out the full package paths, even though the file already imports Observable, Disposable, Consumer and Function from io.reactivex. Neither Schedulers nor AndroidSchedulers is imported, which is probably why the long form crept in. The same pattern shows up in several sibling presenters. Some already mix styles, like SearchListPresenter, which uses the short AndroidSchedulers next to the qualified Schedulers.

The fix is purely cosmetic. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten both call sites. I could use a static import of io() and mainThread() instead, but the codebase uses class-qualified calls elsewhere, so keeping Schedulers.io() matches it. I also need to check that no other class named Schedulers is imported or declared in this file, so the short name still points to RxJava's scheduler. Threading and error handling stay exactly the same. No new test is needed beyond the project compiling and the existing list-loading behaviour staying intact.